In the boots menu, a click on an empty slot, outside the window, or on an item with no meta or no display name currently goes through uncancelled. That lets players move items into or within the menu. Every such click should be cancelled so the menu stays fixed.

In the click handler in BootManager, the display-name check calls getCurrentItem().getItemMeta().getDisplayName(). That chain throws on an empty slot, on a click outside the window, and on an item with no meta or no display name. The catch block is empty, so the exception is swallowed and the InventoryClickEvent stays uncancelled. The player can then place or shuffle items in the §5Boots window. The plugin test asserts "InventoryClickEvent not cancelled" after "alice click 22", which is exactly this case.

The smallest fix is to call e.setCancelled(true) inside the catch, so every click path that throws ends up cancelled. The alternative would be null guards ahead of the chain. That needs more edits, and it would also need an explicit cancel in each branch. I also update the comment above the risky line to describe the new behaviour. The test expectation flips to "InventoryClickEvent cancelled" followed by the window line. The rest of the sequence, including boots on/off and the potion output, should stay as it is.